In the volume converter, every input field is meant to reject a second decimal point or a point typed as the first character. Today it does this by dropping the last character of the field instead of the bad point. If the user types or pastes a point anywhere but the end, the field loses a digit from the end and keeps the stray point. For example, a leading point stays and a trailing digit vanishes. The invalid point should be removed and the rest of the number kept as it was, so conversions run on the value the user meant.

Each field's watcher in `onTextChanged` walks the characters of `s`, which is the field's own Editable. It counts points in `counter_kropek`. When the count passes one, or when `s.charAt(0)` is a point, it calls `delete(s.length()-1, s.length())` and resets the counter. That deletion edits the live text, so the watcher fires again for the shorter string. The whole loop sits in a try with an empty catch, and the parsing and conversion after it always run.

The fault is the position being deleted. The check finds the offending point at index `i`, but the deletion always removes the final character. That is only right when the bad point happens to be the last thing typed at the end of the field. Suppose the field holds ".15" because the user put the cursor at the start and typed a point. The first-character check fires at index 0, the '5' disappears, and the point stays. The refired watcher then finds the same leading point and eats another digit, and so on. A pasted "1.2.3" goes the same way. The old code drops the '3', then drops the trailing point on the next pass, and ends at "1.2", losing a digit the user entered.

I will delete exactly the character at `i`, using `delete(i, i+1)`, and then break out of the loop. The break matters. After the deletion, every later index points at a shifted character, and the loop would probably keep reading with a bound that no longer matches the text. The deletion already fires the watcher again for the new text, so any remaining problem, such as a third point, gets handled on that fresh pass. The loop does not need to track shifted indices itself. I could instead rebuild the string without the extra points and set it back in one go. But that means replacing the whole text and moving the cursor in fifteen places. The existing design already relies on re-entry, so fixing only the index keeps the behaviour easy to follow.

Some edge cases need checking. A leading point is caught at `i` equal to 0, and only that point goes. ".5" becomes "5", and the re-entered pass finds nothing to fix. With two points, the one at the later index is removed, whichever the user just typed. Inserting a point at index 1 of "12.5" gives "1.2.5", and the result is "1.25", not "12.5". That is still a valid single-point number with no digits lost, but the new point is the one kept. A field holding only "." becomes empty, and the parsing after the loop has to cope with that. The empty catch still hides any failure here, and that is not changed now.

The same block is copied into all fifteen field watchers. Each one needs the identical change, along with the comment above the first watcher. That comment describes the deletion as removing the last character, so I will make it say the offending point is removed. Nothing outside these watchers should need to change. It is still worth checking that no other handler does the same last-character trim.

A test should type or paste into one field and check the resulting text. ".15" should end up as "15". Pasting "1.2.3" should give "1.23", not "1.2". Inserting a second point mid-number should keep every digit. A test should also check that a third point in one paste is cleaned up through re-entry, and that an ordinary "3.75" is left alone. Running the same cases on at least a couple of the other fields would catch a missed copy.